The job 20 test for CacheableImageView claims the picture is kept in the caches and read back, but it does not really prove that a picture can be read back from disk. It only checks that the disk cache holds something for the URL. The second view then loads the same URL through its default caches, which can be served from memory. I want the test to show that a second view, starting with an empty memory cache, gets the picture from disk and decodes it to its real size, the way it would on a device.

Today the test signs up, uploads a 400 by 300 picture and inflates a CacheableImageView. It waits for the view to show the loaded image and checks the width is 400. It then asserts that `new DiskCache(host).get(url)` is not null and inflates a second view with the same URL, expecting a height of 300. The second view probably shares the first view's default cache manager or an app-wide one. If so, its hit comes from memory and the disk read path is never exercised. The not-null check only proves bytes were written, not that they decode into a usable bitmap.

I want the second view to read through a fresh DefaultCacheManager that holds a new MemoryCache and a new DiskCache for the same host, set with `setCacheManager`. A new MemoryCache is empty, so the 300 height can only come from disk. The order matters: memory first, then disk, probably mirroring how the default manager is built, so the lookup falls through as it would in the app. This replaces the standalone disk assertion, and the now-unused `assertNotNull` import goes. Building the manager in the test is better than clearing a shared cache, which could leak state into other tests.

Decoding from disk probably goes through BitmapFactory.decodeFile. Robolectric's legacy graphics shadows may not report real dimensions from a file. So I mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Android's own decoder runs, and the 300 height reflects the actual file. The test should pin down that the disk-only path yields the real dimensions. The later round, shrink and fallback checks stay as they are and still need a look to make sure they pass under native graphics.